Several presenters expose public methods with stray numeric suffixes, such as fetchCategories2, addCategory2, updateCategory2, getAccessToken3, fetchGoods2, reportFare2, serviceEnable2, getCouponByQRCode2 and getSCouponByCode2. No unsuffixed versions sit beside them, so the numbers mean nothing and suggest alternate implementations that are not there. The methods should carry plain names, with callers updated and behaviour unchanged, so the presenter API reads clearly.

In CategoryPresenter, fetchCategories2 shows loading and resets page to 1. addCategory2 creates a favourite category and on success sets page to 1 and calls fetchCategories2 again. updateCategory2 calls updateFavoriteCategory. Nothing in the class says what the "2" stands for, and it looks like no unsuffixed counterpart exists. The suffix is noise that makes readers look for a missing "version 1". I rename the methods to fetchCategories, addCategory and updateCategory, and fix the section comments to match. The bodies stay as they are, including the success callback, which now calls fetchCategories.

Keeping the old names as deprecated forwarders would hold the clutter in place without a reason. These are app-internal presenters, so a straight rename is cleaner. The renames have to reach every caller in the same change. FavoriteCategoryActivity calls addCategory2 and updateCategory2 from its dialog listener, and fetchCategories2 from applySortBy and onResume. The same pattern applies to DeepLinkPresenter, GoodsDetailPresenter, ReportFarePresenter, PlateServicePresenter and CouponPresenter, and their callers probably sit in other activities that I still need to grep. The main risk is a missed call site, which the compiler will catch. Any existing tests or mocks that name the old methods need the same update. A test should confirm that addCategory still reloads from page 1 on success.